On the home tab, the list pager's fragments misbehave: they are owned by the activity instead of the tab. Choosing a search tip computes a keyword but never opens the search results. A sticky event also keeps being redelivered after it has been handled.

The pager adapter is built from mActivity.getSupportFragmentManager(), yet the pages it hosts, such as supplierFragment, live inside this fragment. That ties their lifecycle to the activity, which probably leads to stale or duplicated pages when the tab is recreated. Nested pages belong to the parent fragment's manager, so I switch the adapter to getChildFragmentManager(). In the tip handler, key is taken from mTips (getWord in one branch) and then dropped. I add a guard with ObjectUtils.isNotEmpty(key) and call UIHelper.goQuerySearchPage(getActivity(), key), so an empty keyword never opens the page.

The event handler calls cancelEventDelivery. That only stops delivery to lower-priority subscribers of the current post; it does not clear a sticky event. The event therefore comes back on the next registration. Calling removeStickyEvent(event) consumes it once it has been handled. Tests should check three things: tapping a tip opens the search page with the right keyword, an empty key opens nothing, and re-registering does not re-trigger the handler.